The cross-promo code injected into the exit dialog and the promo setup should use the CrossPromoManager type from the promo library, not the older CrossPromo type. Today the exit-dialog presenter's factory still declares, accepts and passes CrossPromo. It therefore no longer agrees with ExitDialogPresenter or with the cross-promo factory, both of which now work with the manager type. The goal is for the injection wiring for the exit dialog to compile and hand the presenter the same cross-promo object that the rest of the graph provides. Behaviour should otherwise stay as it is.

PromoPresenterFactory is a hand-maintained Dagger-style Factory for ExitDialogPresenter. It holds four providers: the activity, the FeatureSource, the Analyst and the cross-promo object. Its constructor, create and newInstance all take the cross-promo dependency typed as CrossPromo, and newInstance passes it straight into the ExitDialogPresenter constructor. ExitDialogPresenter now declares its crossPromo parameter as CrossPromoManager, and CrossPromoFactory now implements Factory<CrossPromoManager>. So this factory has fallen out of step. It would ask the component for a Provider<CrossPromo> that nothing supplies, and it would pass the wrong type into the presenter.

The fix is simply to retype things. I change the import, the crossPromoProvider field, the provider parameter in the constructor and in create, and the crossPromo argument of newInstance to CrossPromoManager. I could keep CrossPromo here and adapt it somehow, but nothing in the graph produces that type any more, and AppComponentImpl's crossPromoProvider is already Provider<CrossPromoManager>. Matching the type throughout is the only approach that fits. The parameter order (activity, feature source, analyst, cross-promo) stays as it is, and so does the Javadoc warning that the fields are declared in a different order. Every call site of create therefore stays valid once the types agree.

PromoFactory makes the same switch for its seventh provider. Any other generated or hand-written factory that still mentions CrossPromo probably needs the same look. A test should build the exit-dialog presenter through the component, or through newInstance with a stub CrossPromoManager, and check that the presenter receives exactly the instance the provider returned.